Many analysis widgets build the same three-column table of label, formatted count and formatted percent, each with its own copy of the same row-building loop. The goal is to have one shared way to render such percent tables, so that the widgets stay consistent and are easier to maintain.

Today TopTldWidget builds a list of Object[] rows by hand. It loops over service.getTLDDistribution(LIMIT), puts the TLD, format(value) and formatPercent(percent) into each row, and passes the rows to appendTable with the headers TLD, BACKLINKS and PERCENT. The same loop appears in the country, tag, keyword, anchor URL and anchor text widgets. Some of them wrap it in a private rows() helper, and only the label getter and the first two headers differ. I will add a generic helper on the shared widget base, probably AbstractTitleWidget. It takes the two headers, the list of results and a label function, and always adds the PERCENT header.

A plain static utility would also work. The widgets already inherit format, formatPercent, header and appendTable, though, so keeping the helper in the same place is more natural. The helper needs a common way to read the value and the percent. Whether TLDResult, CountryResult, TagStats and the others share an interface still needs a look, and they may need one. The no-data branch stays as it is. A test should check that the rendered table keeps the same headers, row order and formatting as before.